The image download dialog no longer builds against the current download view model and its `DownloadState`. It still uses the old accessors for the observable state and for the busy flag. It should compile again and keep its behaviour: close as soon as a download is no longer busy, whatever the outcome.

The dialog observes the view model's state through `getState()` and checks `isBusy` on each `DownloadState` in `dismissOnResult`. Neither name matches what the view model and state class expose now. They are probably Kotlin properties named `state` and `busy`, so a getter-style call or an `is`-prefixed name does not resolve. Several other screens are going through the same kind of accessor alignment, so I will match whatever each API actually declares. I will not add compatibility aliases on the view model.

The logic itself must not move. The observer stays attached to `lifecycleOwner` at the same point, after `onCreate` has assigned the lateinit `viewModel`. Any non-busy state, success or failure, still dismisses the dialog. I still need to search for other callers of `DownloadState.isBusy` or `getState()` on this view model and fix them too. A test should show that a busy state leaves the dialog open and that a non-busy state of either outcome dismisses it.